The TV channel screen has three failures. If any channel in the server response has no "langs" field, loading crashes. If a featured launch names a channel that is not in the list, the screen stays stuck buffering and the channel list stays empty. When subtitles and locks are refreshed, the channels are re-sorted but the list on screen keeps the old order, so clicks and focus can land on the wrong channel. Each case should end in a usable list: channels without languages load normally, an unknown featured channel still shows the list, and a re-sort is reflected on screen.

While parsing channels, tempObj.optJSONArray("langs") returns null when the key is absent. The next line logs langsJSONArray.toString(), so a null array throws right there, and the length check after it would also fail. I log the array itself instead, which prints "null" through string concatenation. I also guard the length check with a null test. An empty or missing array then skips setLangs in the same way, and the channel keeps whatever langs TvChannel starts with. Wrapping the whole block in a try/catch would also stop the crash, but it could hide other parse errors and skip the rest of the channel's setup. An explicit null check is narrower.

In the featured path, getChannelByName(channel) returning null only logs "not found in mChannels!". Nothing calls mAdapter.setData or mActivity.endBuffering in that case, so the UI hangs. I make the else branch match the non-featured branch: hand the list to the adapter when mChannels is not empty, then end buffering either way. No channel starts playing, which fits because the request was for a channel that does not exist. Buffering must end even when the list is empty, or the user sees an endless spinner.

In updateSubTitlesAndLocks, mChannels is replaced by a sorted copy, but the adapter still holds the old order. Positions coming from the adapter would then index into a list with a different order. I keep a reference to the list before sorting. If the sorted list does not equal it, I pass the new list to the adapter. equals on ArrayList compares elements in order, so an unchanged order avoids a needless refresh. This assumes TvChannel does not override equals in a way that ignores identity or order, and that still needs a look. Calling setData on every refresh would also be correct, but it could reset scroll or focus each time.

Tests should cover three cases. A channel JSON without "langs" should load without throwing and keep the default langs. A featured launch with an unknown name should still set the adapter data and call endBuffering. A sort-setting change followed by updateSubTitlesAndLocks should give the adapter the re-sorted list, and an unchanged order should not call setData.